Returning to the message list from the inverter connect help screen should still open the notices list. It is reached when the user came from a message, or when the saved configuration flow is 3. That list screen is probably no longer an annotation-generated class. So this screen, and the other configuration screens that link to it, must open MessageListActivity itself rather than MessageListActivity_.

InverterConnectHelpActivity opens the message list in two cases: when fromWhere is ConfigResultActivity.FromWhere.MESSAGE, or when the CONFIG_FLOW preference equals 3. It puts Type.MsgType.MSG_NOTICE under the "type" key and passes MessageListActivity_.class to AppUtil.startActivity_. MessageListActivity is probably being moved off generated subclasses, so the underscore class will go away and this reference has to point at MessageListActivity. I keep the AppUtil.startActivity_ helper and the bundle exactly as they are. Only the target class changes. The else branch, driven by CONFIG_FROM_RECENT_ADDED_OR_ALREADY_ADDED, also stays the same.

The same switch is needed everywhere this target appears: ConfigResultActivity (several branches), ConfigingActivity (which also passes the close animations), ConfigInnerGprsStep1Activity and ConfigOutWifiConnectDeviceActivity. AddedDeviceListActivity needs it for StationMainActivity. I still need to confirm that MessageListActivity reads the "type" extra on its own once it is a plain activity. A test should pin this down: with CONFIG_FLOW set to 3, the started intent targets MessageListActivity and carries MSG_NOTICE as its "type" extra.